ImageListAdapter calls helpers with opaque names: `e.C` to find the image view, and `t_2` and `x_2` with single-letter methods to load each URL with a placeholder. It is hard to see what the adapter does, and it cannot safely be changed. It should use the readable view-binding lookup and the Picasso image-loading API directly, and keep the same behaviour, as the other list adapters are being updated the same way.

Today `onCreateViewHolder` inflates `list_item_image_caption` and calls `e.C(rootView, R.id.img)`, which is probably a child-view lookup that returns null when the view is missing. In `onBindViewHolder` it calls `t_2.d().e(imgUrl)`, then `f(R.drawable.ic_default_background)` on the result, then `e(imageView, null)`. From the resource and argument types, these look like a load, a placeholder and an into-target call. Nothing at these call sites says so, which is the problem. The sibling adapters (MiniInfoListAdapter, InclusionAdapter, RatingAdapter, ReviewBarAdapter) are moving to `ViewBindings.findChildViewById`, so this adapter should match them. I map each call to the obvious named API: `Picasso.get().load(imgUrl)` returns a `RequestCreator`, then `placeholder(...)` and `into(imageView, null)` with no callback. Wrapping the loader in a helper of our own would add indirection with no gain.

The null-check path has to stay as it is. If `R.id.img` is missing, creation still fails below. A fresh request is still built on each bind, because holders are recycled, and the click listener is still replaced on each bind. I keep the `FullScreenImageBinding` construction as it is. The `t7.e` and `ue.*` imports can go once nothing in this file uses them. A test should show that a missing `img` still fails creation, and that binding a position loads that URL with the default placeholder.